The electric quantity monitor detail screen is hard to read and out of step with its sibling monitor screens. It turns off list scrolling, builds its divider decoration and shows error toasts through calls whose names say nothing (single-letter methods, fields and classes), or through helper names the shared utilities are moving away from. I want this screen to use the same readable layout-manager, item-decoration, date-range and toast APIs as the other monitor screens, while keeping its current behaviour. That way the code can be understood and maintained, and shared-utility changes apply everywhere.

Right now the detail activity builds a `MyLinearLayoutManager` and calls `manager.a(false)` to stop the RecyclerView scrolling on its own. It adds an anonymous `UniversalItemDecoration` that overrides `b a(int position)` and returns a `UniversalItemDecoration.a` with field `e` set to a 0.5dp bottom height and field `a` set to `R.color.dividing_line_color`. It gets the filter's start and end dates from `DensityUtils.getDateRange(year, month)` and reports status and server failures through `ToastUtils.showToast`. What these single-letter names mean is unclear from the call sites. The temperature monitor screens already spell the decoration out as `Decoration`/`ColorDecoration`/`decorationColor`, so this screen is the odd one out.

I am moving every call site to the readable names in one pass rather than adding wrappers or aliases, because the shared classes are being renamed across the monitor activities. The layout manager call becomes `setScrollEnabled(false)` and the decoration override becomes `getDecoration`, returning a `ColorDecoration` with `bottom` and `decorationColor`. The month filter uses `DensityUtils.getMonthRange`, and both toasts use `ToastUtils.show`. The sibling electric list, temperature list and temperature detail screens need the same decoration and toast renames, and the temperature screens also switch `dividerHeight` to `bottom`. Anything else that still overrides the old decoration method or calls `showToast` probably needs a look too, or it will stop compiling.

Behaviour should not move. The divider is still 0.5dp in the same colour. Scrolling stays disabled. A failed status still only shows the message and leaves the empty view as it was. The one spot I want to confirm is `getMonthRange`: it probably returns the first and last day of the given year and month just as `getDateRange` did. A test should pin the start and end dates it produces for an ordinary month, for February in leap and non-leap years, and for December. It should also check that a period string without a two-part "year-month" still sends no `startDate`/`endDate`.